TableActivity has some leftover clutter. onListItemClick looks up the same table row twice, loadData keeps a throwaway local and a redundant qualified this, and an unused isSorted flag sits in the sections code. Tidy these so the class is easier to read, with no change in behaviour.

In onListItemClick I already hold the TableRow for rowPos in row, yet the name passed to NavigationHandler.loadHandler comes from a second lookup, table.tableRows.get(rowPos).getName(). Using row.getName() returns the same object's name, so the navigation target doesn't change. The header offset (position - 1 when hasHeader() is true) still happens before the lookup. loadData stores Lanmetra.getInstance() in a local api and passes TableActivity.this. We are not inside an inner class there, so plain this is the same reference and the call can be one line. In the sections code, isSorted is declared false and never used. Rows keep feed order and sectionsMap stays empty, so I drop the flag and leave that logic alone.

I'm doing similar cleanup in Lanmetra: an unneeded captured self reference in resolveAppKey and a redundant String cast on iterator.next(). Since nothing behaves differently, a test only needs to confirm that tapping a row, with and without a header, still opens the same handler.